The base activity no longer builds against the rest of the app. It imports the logger from a package that isn't there, pulls the sub-view lifecycle types from an old location, and calls locale, dispatcher and dialog methods by names the current code and libraries don't provide. The dialog calls in particular use single-letter names whose meaning is unclear. Every screen extends this class, so progress dialogs, info messages, locale handling and sub-view lifecycle forwarding must all work again, using the same APIs the sub-views and widgets now use.

Right now `BaseActivity` imports `AppLog` from `com.utility` and takes `BaseSubView`, `LifecycleDispatcher` and `LifecycleEvent` from `ui.base.lifecycle`. The sub-views such as `HourlySubView` and `WindPressureSubView` now take `AppLog` from `com.utils` and `BaseSubView` from `ui.base2`. If the activity keeps the old package, it registers a different `BaseSubView` type from the one the sub-views extend. So the first step is to point all four imports at the packages the rest of the app uses: `com.utils` for the logger and `ui.base2` for the lifecycle trio.

The method calls have the same problem. `LocaleHelper.applyLocale` should be `LocaleHelper.wrap`, which is what `WidgetProvider` calls, and `attachBaseContext` should pass the wrapped base context to super as it does today. On the dispatcher, `addListener` becomes `addObserver` and `dispatch` becomes `dispatchEvent`. I'm keeping the lazy creation and the null guard in `notifyLifecycle`, so an activity with no registered sub-views still dispatches nothing. The MaterialDialog builder chain currently calls `.b(...).a(true, 0).e()`, and what those names do is unclear. Judging by their arguments, they are the content text, an indeterminate progress bar, and show. So I'll write `.content(...)`, `.progress(true, 0)` and `.show()`, and use `setContent` for the info dialog. I'm not touching the `hideProgress()` call or the try/catch that logs through `AppLog.logException`.

One alternative is to add thin compatibility shims under the old package names so nothing in this file has to change. I don't want that: it leaves two `BaseSubView` hierarchies, and the sub-views have already moved. Renaming the calls in place keeps a single source of truth. Only one edge case stands out. The info dialog is created in `onCreate`, so the message path still depends on that ordering, and the early-return guard before it stays as it is. The sub-views now unregister from EventBus in `onDestroy` instead of `onDetach`. I still need to check that the `ui.base2` dispatcher forwards a destroy event to observers, and that this activity dispatches one. If it doesn't, those sub-views stay registered.

Beyond making the build pass, a test should check a few behaviours. Calling `showProgress()` with no argument should display an indeterminate dialog with the "please wait" string, and the message overload should display the given text. Calling the info-message path after `onCreate` should set and show that text. A sub-view added through the activity should receive the lifecycle events the activity dispatches. A context passed to `attachBaseContext` should come out with the chosen locale applied.